After a label is added, edited or deleted in LabelManagerActivity, the success toast shows and the screen closes. The "RefreshLabel" notification that other screens rely on to reload labels goes through an unclear EventBus call. It should use the standard post, so label lists refresh.

In each success handler, when the code is "0", LabelManagerActivity shows a toast, calls EventBus.getDefault().c("RefreshLabel") and finishes. The method name c is unclear and does not match the EventBus API the rest of the project is moving to: register, post and postSticky. LabelSortManagerActivity, BroadcastController and SuggestUpDateActivity are being moved onto those names in the same way. I call post("RefreshLabel") in all three handlers and leave the toast, the finish() order and the error branch (showing baseBean.getMsg()) as they are.

I choose plain post over postSticky. BroadcastController uses postSticky for state that later subscribers need to read. This refresh is a one-off signal to a screen that is probably already registered. If it were sticky, it would stay stored and could trigger a reload again when some later screen registers. Because the event is a bare String, every subscriber that takes a String receives it, so the subscribers should be checked to confirm they compare the value. A test should confirm that each success path posts "RefreshLabel" exactly once before finishing, and that a non-zero code posts nothing.